The scheduled-task tab misbehaves. On opening, it may not reliably start from today's date or find the nearest day that has tasks. Tapping a date group header tries to open a task detail screen. The computed days-in-month can be wrong. The list should open on the right day, and only task rows should open details.

In init(), the code builds groupList and calls getTaskListAll(dateStr). It then loops while num == 0 && taskNum != 0 to step to a day that has tasks. Nothing in init() sets the current date or taskNum first, so the loop probably runs with stale or default values. I'll call initTime() to set the date fields, likely from UtilDate's server-calibrated today. I'll also refresh taskNum from dao.countSTaskNum() before the loop. Because the loop depends on taskNum being nonzero, a stale value could skip the search entirely or keep it going when no tasks exist.

turnToMap() starts TaskDetailActivity with item.taskId for any item, including GROUP headers, which probably carry no real task. I'll return early when item.type == STaskListItem.GROUP.

In generateDate(), new Date(nowYear, nowMonth - 1, 1) treats its first argument as an offset from 1900. It ends up pointing at the wrong year, so getDaysOfMonth can give the wrong length for February in some years. Passing nowYear - 1900 keeps the existing constructor and fixes this with the smallest change. A test should check February day counts in leap and non-leap years.